On the profile screen, the user's saved profile can arrive from the server before the country list has loaded into the country spinner. When that happens the saved country is never selected, because the selection is made against a spinner that has no items yet. Tapping the done button in that window also goes ahead with no country chosen. The profile should show the user's country once the list appears, whichever of the two arrives first. Saving should be refused with a short "Please select country" message while no country is selected, instead of sending incomplete data.

Right now setData looks up the country with dtsyncDao.getCountryById and keeps it in a local variable. It then calls countrySpinner.setSelection(countryList.indexOf(country)) straight away. The spinner only gets its ArrayAdapter in buildSpinnerTask's onPostExecute, which runs on its own schedule. If the profile response wins that race, the selection is made against a spinner with no adapter and is then lost. When the adapter is attached later, nothing re-applies the country. The done handler checks only pName and nickName, so it can go on to build a RegisterUser while getSelectedItem() is still null. The country id would probably be read from that null, and that needs a look further down the handler.

My plan is to move the looked-up country into a field. Whichever side finishes second then makes the selection. In setData I select only when countrySpinner.getAdapter() is non-null. In onPostExecute, right after setAdapter, I select only when the country field is already set. That covers both orders without waiting on either side.

I could have held back the profile request until the countries were loaded. That ties two unrelated loads together and slows the screen, and the spinner would still be empty if the country task is slow. Keeping the field is smaller and keeps both loads independent.

There is one edge case. If getCountryById finds nothing, indexOf returns -1 and the spinner is handed -1. That behaviour is the same as before, so I leave it alone. In the click handler I add a third branch after the name checks: when countrySpinner.getSelectedItem() is null, show a Toast "Please select country" and send nothing. The comment above the handler should now mention the loaded country list. The setData doc should also say that buildSpinnerTask makes the selection when it attaches the list late. RegisterActivity has the same gap and gets the same toast in both the manual and Google paths.

The test should hold the country AsyncTask back with ShadowPausedAsyncTask.overrideExecutor and let the profile load first. It should press btnDone and expect the "Please select country" toast. Then it should run the held task and wait for the adapter, and check that the name, nick name and initial are filled. It should also check that the spinner shows the profile's country, which proves the delayed selection took effect.